HomePager builds its tab bar layout params with bare numbers, -1 standing for "fill the parent". A reader has to know that convention to follow the layout code. The sizing should be stated through named constants so the intent is plain, with no change to how the tabs or their containers are laid out.

In attach, every tab item gets LinearLayout.LayoutParams(0, -1, 1f). The comment above it already explains that this means zero width, MATCH_PARENT height and weight 1, so the tabs share the bar equally. In buildViews, the item container gets LayoutParams(-1, -1). The -1 is the value of LayoutParams.MATCH_PARENT, so the behaviour is correct, but the meaning depends on the reader knowing that.

I will write LinearLayout.LayoutParams.MATCH_PARENT in each place. The width of 0 stays a literal because it is a real size, not a sentinel, and the comment covers it. This belongs to the same cleanup as the SDK_INT and MODE_PRIVATE literals being replaced elsewhere. The rest of this file probably deserves a check for other bare -1 or -2 sizes. The compiled values are identical, so the change needs no new test. A quick check that the tabs still fill the bar evenly is enough.